The post-news test only checks that the new item reaches the stub server. It never confirms that the user actually sees it. We want the test to go back to the news tab, pull down to refresh, and find the new title in the list. That covers the full flow a user relies on after posting.

Today the finger-drag helper lives as a private method in NewsListTest. It puts ACTION_DOWN near the top of the list (or near the bottom for upward steps) and sends ACTION_MOVE events one step at a time, each 1000 ms apart, so the gesture does not count as a fling. After every move it calls waitFor so the looper can run, then sends ACTION_UP. PostNewsTest now needs the same pull-down on the "all" list from NewsActivity.getALL. Copying the helper would mean two copies to keep in step. Both tests extend AppDriver, which already has waitFor, so I'll move the method there unchanged and make it protected. I also move its SystemClock, MotionEvent and ListView imports with it, and drop the now-unused imports from NewsListTest.

There is one edge I need to watch. The list probably only reacts to a drag in touch mode, so PostNewsTest should turn on instrumentation touch mode before starting MainActivity. I'll rename the server-side wait to "the news added" so it reads differently from the new list wait. The new wait should pass only once some adapter item's string contains the posted title, after a drag of 600 px in steps of 100. NewsListTest's existing drags must still behave exactly as before.